Pulling to refresh an IMAP folder goes wrong when more than one account is stored on the device. The refresh gathers the locally known UIDs for the folder without regard to which account owns them. UIDs from other accounts then distort the comparison with the server, so new mail can be skipped or the wrong local mail can be treated as deleted. The refresh should compare only the signed-in account's mail.

Today `ImapRefresh.run` asks `mailDao.getMailUidsInFolder(currentMailFolder)` for UIDs by folder name alone. Two accounts can both have an INBOX with overlapping UID ranges, so the resulting set mixes accounts. That set goes into the sync step, which returns a pair: UIDs to fetch as new, and UIDs to delete locally. With foreign UIDs in the set, a genuinely new message can look already present, and a UID that belongs only to another account can come back as "deleted". Deletions run and are posted before the fetch, so that damage sticks even if the fetch later fails. The fix is to pass `AccountStore.getSavedAccount()` into the DAO query. This matches how `updateMailFolder` and `getContractById` are being scoped in the other view-model code.

While I'm here, I'm dropping the hand-rolled wrappers `SyncByUidsCoroutine` and `DeleteMailByUidsJob`. Instead I call the repository's `syncByUIDs` directly, passing the set as a list, then `deleteMailByUIds(mailDao, …)`, and fetch with `getMessagesByUIDs`. That keeps this in line with the plain suspend calls used elsewhere.

I still need to check that `deleteMailByUIds` also limits itself to the current account, otherwise the same mix-up moves to the delete step. A test should seed two accounts sharing a folder name and UIDs, then refresh one of them. The other account's rows should stay untouched, truly new UIDs should be fetched, and deletions should still be posted even when the fetch afterwards throws.